FavouriteExerciseAction is typed against unclear project-local types rather than the standard Kotlin and Compose runtime types: it declares SuspendFunction1 as its interface, returns zj7.a as its unit value, reads and builds mp4 pairs, casts to UnitValue, and holds theme flags as BooleanState. Callers working with ordinary Kotlin lambdas, pairs, Unit and Compose state cannot pass it or its results across that boundary. It should be an ordinary one-argument Kotlin function over the real library types, while every case behaves exactly as it does now.

The class dispatches on a byte state, and each case casts the incoming event to whatever type that case expects. Some of the return types come from the same set of local types. Case 0 reads the l field of an mp4 as an Iterable of strings and reports whether any entry differs from "weighted". Case 1 returns the size of the Set held in an mp4's l. Case 5 pairs an id with its ExerciseLibrary2 entry in a new mp4, or returns null when there is no entry. Cases 18 and 19 only cast to UnitValue and return the shared zj7.a. Cases 2, 26 and 28 read Words.themedNamesFlag or ThemeColors.darkThemeState into BooleanState locals. The names SuspendFunction1, zj7, mp4, UnitValue and BooleanState are unclear on their own, but from how they are used they play the roles of a one-argument function, Unit, Pair, Unit again, and a mutable Compose state.

The problem is that nothing outside the project knows these types. A kotlin.Pair handed in will not cast to mp4. A caller expecting Unit.INSTANCE gets some other object. The action cannot be passed where a kotlin.jvm.functions.Function1 is wanted. I could add adapters around the class, but that would keep two parallel type systems and push conversions into every caller. The other classes that change alongside this one, SemanticsActionHandler and StateLambda, make the same swap to Function1, Unit and MutableState, and PreparationComposable moves to Composer, Modifier and TextStyle. Doing it in place keeps them all consistent.

So I change the interface to Function1 and the unit value to Unit.INSTANCE. The mp4 casts and construction become Pair, the UnitValue casts become Unit, and the three theme-state locals become MutableState. I add imports for MutableState, Pair, Unit and Function1. The fields Words.themedNamesFlag and ThemeColors.darkThemeState must already be typed as MutableState for those assignments to compile. That still needs a look in their declaring classes, and so do the other types this file casts to, such as tw0, ij1 and Config.

There is one spot I must not gloss over. Cases 0 and 1 still read a field named l through the Pair cast. kotlin.Pair exposes its first element through getFirst, so whether that access resolves needs checking, and it may have to move to the accessor. The comment in case 5 still says mp4 and should read Pair. The dispatch itself does not change. States outside 0 to 29 still fall to the Router default branch, and case 0 on an empty Collection still skips the loop and yields false.

A test should pin down a few things. Case 1 returns the Set's size from a Pair. Case 5 returns a Pair of id and entry for a known id and null for an unknown one. Case 0 gives false for an empty list and true when any entry differs from "weighted". Cases 18 and 19 return Unit.INSTANCE for a Unit argument and throw ClassCastException for anything else. The instance should also be usable directly as a kotlin Function1.